Editing a piggy bank entry does not hold up when older entries are large or the amount box is left empty. Amounts such as 3000000000 should be handled without losing precision. An empty edit should be refused with the "Enter Amount" message, leaving the dialog open instead of saving or failing.

Editing an entry means recomputing its value against the balance built from older entries. The edit path probably parses and sums amounts as int, so an earlier deposit of 3000000000 overflows and the check goes wrong. It probably also parses the text field before checking whether it is empty, which throws on "" rather than refusing the edit. I want to parse once into a wide numeric type (long or double) only after confirming the text holds a real number. A blank field or a lone "." should show a toast and keep the dialog open. A per-call-site try/catch would hide the overflow, so I prefer this. The related goal screens need the same care. A deposit edited upward must not mark a goal as broken or complete while it is still short of its target. Reaching the target exactly should count as completed in the growth figures.

The test should cover this sequence. Save 3000000000, then save 50. Open the newest row, switch it to a withdrawal, and submit an empty value, which must raise "Enter Amount". The dialog should still accept 60 afterwards. The row should then read "$60 total $2999999940", which shows the running total kept its full precision.